In JsonResponder, some names say the wrong thing. The AsyncTask parameter is called filenames, but it holds URLs that are fetched over the network. The ServiceHandler local is called jsonParser, but it makes the HTTP call rather than parsing. These names should match what the values really are, so readers aren't misled. Behaviour must not change.

Right now doInBackground takes a varargs parameter called filenames. It passes filenames[0] straight to ServiceHandler.makeServiceCall with GET, so it's a URL, not a file. The ServiceHandler instance is stored in jsonParser, even though JsonParseUtil.parseJson is what parses the response afterwards. The empty private getDataFromUrl also has a String parameter named filenames. I'm renaming them to urls, serviceHandler and url. This is rename-only. The connectivity check, the null and empty check on json, the parse, and the null return all stay as they are. I'm leaving the empty getDataFromUrl in place rather than deleting it, because removing it is a separate decision.

The same cleanup runs across other classes. In RemoteGallery, a String local named StringBuffer shadows the class name and becomes text. In PhotoSorterView, the sticker-delete dialog is mis-named fileSaveAlert. In RemoteStickers, setupActionBar actually builds the ViewPager. In AdWall, shortList is a typo for sortList. Each private method rename needs its call sites updated too. Nothing observable changes, so the existing behaviour is the test. A successful compile plus a quick load of the remote JSON should be enough.